The LiveData getters in GroupResultSummaryContainer (class for class teacher, exam configuration, examinations, group obtain mark) don't build. Each passes the coroutine scope straight from the liveData builder lambda into a fetcher's invoke, and the compiler doesn't accept that scope where a LiveDataScope is expected. The same thing happens at similar call sites elsewhere in the app. I want these screens to compile again and to keep emitting their Resource results exactly as before.

Every getter here calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext.INSTANCE and a 5000L timeout. The block is a Java lambda, (scope, continuation), whose body builds a fetcher such as ClassForClassTeacherFetcher or ObtainMarkGroupFetcher and calls invoke(scope, continuation). From Java, that lambda's scope parameter probably isn't inferred as androidx.lifecycle.LiveDataScope, while the fetchers' invoke methods declare that type. So the argument doesn't match. The smallest fix is an explicit cast to androidx.lifecycle.LiveDataScope at each call. The builder hands its own LiveDataScope to the block, so the cast should always hold at runtime. The outer (LiveData) cast and the return types stay as they are.

I could instead loosen the fetchers' invoke signatures to accept Object. That would push the unchecked type down into several classes and weaken their contracts, so I'm keeping the fix at the call sites. The same mismatch shows up in other places: ResultDispatchClickListener, EditTeacherProfileFragment, OnlineClassLoginFragment, HomeViewModel, HeightWeightScreen and TeacherProfileClickListener. In TeacherProfileClickListener, two observe calls also need a real observer, ProfileErrorLogObserver.TEACHER, in place of the references they use now. The UpdatePermanentDetailsJob call still needs a look to see whether it needs the cast too. A test should check that the module compiles, and that each getter, once observed, emits the Resource its fetcher produces.